This car-key settings page no longer builds against the shared UI and BLE helpers. It still calls helper, listener and navigation names that the framework does not offer in that form, and sibling pages are each stuck on their own outdated spellings. The page should use the framework's current API so it compiles and behaves as before. That covers toasts, scaling, overlays and page navigation, the BLE response listener, device-info load and save, and pairing. The wider settings button should follow whether the UI is in English, because that is when its label runs long.

This page builds its whole UI through ViewUtils. It scales every size with scaleSize or scaleHeight and gets the title bar id from generateViewId. It shows messages with showMessage and styles buttons with createPressedDrawable. It navigates through PageManager with showPage, pushOverlay and removeOverlay, and it talks to the device through BleServiceClient using addListener and removeListener with a BLECore.BleEventListener, plus refreshDeviceInfo, saveDeviceInfo and startPairing. None of these spellings match what the shared classes expose now, and the neighbouring pages each carry different stale names, such as scalePx, setButtonImages, addEventListener and closePopup. The cause is call sites that drifted away from one framework API, not a logic fault in this page.

I'll move this page onto the names the rest of the app is converging on. Messages go through showToast. Navigation and overlays go through MainLayout, with showPage, pushOverlay and removeOverlay. The listener type becomes BLECore.ResponseListener, registered with addResponseListener and removed with removeResponseListener. Scaling uses scaleToScreenWidth and scaleToScreenHeight, ids come from nextId, and selectors come from createSelector. The back button uses setBitmapResources and the setting items use setSwitchMode. I considered adding wrappers under the old names instead, but that would keep several vocabularies alive and hide the drift that broke things. A direct rename keeps one API, and the sibling pages are being moved the same way.

Each old call has to map to its exact counterpart, or behaviour shifts quietly. refreshDeviceInfo reads state into deviceInfo, so it becomes loadDeviceInfo in the 4117 and 4115 branches. saveDeviceInfo writes state, so it becomes setDeviceInfo everywhere the switches or threshold dialog change a field. startPairing becomes createBond. On scaling, scaleSize was used for heights too, such as the 110 item rows and 70 button rows. I'll map all of those to scaleToScreenWidth and only the title bar's scaleHeight to scaleToScreenHeight, so the layout keeps its proportions.

There are overrides that the compiler will only catch because of @Override. SwitchView.OnSwitchListener's method becomes onSwitch. The key handlers become onKeyDown and onKeyUp, which probably now override BasePage methods directly and are no longer page-specific hooks. They still return false, so key events keep passing through. onCommandResult keeps its four-argument signature. The add and remove calls must stay paired in onStart and onStop under the new names, or the listener could outlive the page.

One change is more than a rename. The settings button is widened from 240 to 340 when isWideLayout is true, yet what really needs the room is the longer English label. I'll switch the condition to isEnglishLocale and reword the comment to say English labels. On a wide screen in a non-English locale the button probably now stays at 240, which I think is what was intended. The timeout runnable still shows the same string and hides progressOverlay. The distance dialog still closes itself on a choice, with setCanceledOnTouchOutside(false) left as it is.

Passing compilation against the framework is the first check. Beyond that, a test should confirm that bleListener is registered on start and gone after stop. It should check that the timeout shows the toast and hides the overlay, and that choosing a distance saves the thresholds and removes the dialog overlay. It should also pin the settings button width at 340 under an English locale and 240 otherwise. The other pages still on old names need the same treatment before the project builds as a whole.